The UI tests have several different ways of waiting for a toast. DialogTestSupport has one, OrderJobSupport has one, and the login, register and change-password tests each keep their own private copy. They do not behave the same. Some only look at the latest toast and give little detail when they fail. I want one shared wait that every job test uses, which also gives a clear failure message.

Right now DialogTestSupport.waitForToast idles the main looper and then requires that the latest toast equals the text. The login, register and change-password tests each have a private version that calls waitForIdle, swallows the timeout, and then asserts that the latest toast equals the expected text. Both of these break when a second toast follows the one we are waiting for. They also differ in how they let the main looper run. The OrderJobSupport version is better. It checks ShadowToast.showedToast(text), so any toast shown so far counts. It idles the main looper. On timeout it throws an AssertionError that names the toast it expected and the latest one actually shown.

My plan is to move that version into JobTestSupport, since that is the shared helper the job tests already import. I will then delete the copies in DialogTestSupport, OrderJobSupport and the three test classes, and remove their unused ShadowToast, ShadowLooper and assertEquals imports. Any other file that imported the DialogTestSupport or OrderJobSupport version probably needs its import changed too, so I still need to look for those. The existing login, register and password tests cover the new helper. That includes the "验证码已发送" toast, which is checked together with the countdown.